ForgotPasswordTargetFunction, like many suppliers in app.delivery, depends on the project's own ColorSupplier interface, even though these callbacks are simply no-argument lambdas invoked from Kotlin. The duplicated interface should go away, and everything should use Kotlin's standard zero-argument function type so Java and Kotlin callers interoperate without adapters.

Today ForgotPasswordTargetFunction takes two ColorSupplier instances in its constructor and keeps them in the fields first and second, which it uses to pick a TargetResult for a TargetSpec. ColorSupplier is probably just a zero-argument interface with invoke(). The suppliers all override invoke() returning Object, which matches Function0's shape. So the custom type adds nothing, and Kotlin lambdas passed in have to be adapted to it. I'll type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and import it. The body that calls invoke() should keep working unchanged, though that still needs a quick check.

Every Java supplier that implemented ColorSupplier moves to Function0 with the import. On the Kotlin side, files that still mention the name get an import of kotlin.Function0 aliased as ColorSupplier, so their signatures keep compiling without wide renames. Other callers of this constructor probably need a look too. A test should construct the function with two plain Kotlin lambdas and check that invoking it with a TargetSpec still returns a result built from those suppliers.